Several local variables in the gallery loader have terse or misspelled names, such as root_sd and imagDir, and the same kind of names appear across the editor and sticker screens. They should be renamed to say what they hold, so the code reads clearly and behaviour stays exactly the same.

In MyCreation, the loader builds a path from external storage plus the app_name string and keeps it in root_sd. It wraps that path in a File called imagDir, lists it, and keeps names ending in "jpg". Neither name says much, and "imag" reads like a typo. I want to rename them to folderPath and imageDir. This is purely a naming change, so the null check on list(), the string concatenation and the loose endsWith("jpg") match all stay exactly as they are. I'm leaving that odd suffix match alone on purpose, because fixing it would be a behaviour change and doesn't belong here.

The same pattern shows up elsewhere, so I'm making the matching renames together for consistency. In InstaEditor that covers b1, rd, p1, tmp, ff and imagPath. In StickerLibrary and OnlineCrown it covers imageDirectory2 and imagFile. Every use inside each method has to change along with its declaration, or it won't compile. The "imagName" intent extra key is a string shared between activities, so it keeps its spelling. A test only needs to confirm that the gallery still lists the same jpg files as before.